In the zoomable image's gesture handling, a local variable is named as if it held only pressed pointers, but it actually holds every pointer change in the event. The misleading name makes the pinch and pan logic harder to read and reason about. Give it an accurate name, with no change in behavior.

Inside the `awaitEachGesture` loop, `pressedChanges` is assigned directly from `event.changes` with no filtering. It therefore includes pointers that have just been released as well as pressed ones. Several places use it. The `size >= 2` check picks the pinch path and `size == 1` with `userScale > minScale` picks the single-finger pan. Both branches consume every change. The loop condition keeps going while any change is still pressed. The name suggests a filter that isn't there, which invites wrong assumptions about those size checks. I'm renaming it to `changes` to match what it holds.

One alternative is to make the name true by actually filtering on `pressed`. That would change which branch runs when a finger lifts, and what gets consumed, so it is a behavioral decision, not a readability fix. I'm keeping this strictly a rename in this one function. Whether the counts should exclude released pointers still deserves a separate look. No other code depends on a local, so nothing else changes. Existing gesture tests should pass unchanged. Those tests should confirm that a two-finger pinch is consumed and that a single-finger drag at `minScale` is not consumed, so it still reaches a parent pager.